The screen binding classes for search, unlock, shop-more and both book-info pages identify views, colours and drawables by bare integer resource ids such as 2131231478. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the bindings quietly look up the wrong view or apply the wrong colour or icon, and nothing fails at compile time. Each lookup should name the resource it means, so that it keeps pointing at the right view, colour or drawable after other resources change. Visible behaviour in light and dark mode must not change.

Today ActivitySearchBindingImpl fills sViewsWithIds with fourteen literal ids mapped to slots 5 to 18. In its dirty-flag block it also picks colours and drawables from literal numbers depending on darkModeUnboxed: the text colour of mboundView4, the background colour of mboundView0, the hint colour of tvSearch, the back icon on ivBack, and the rounded background of mboundView2. The unlock, shop-more and book-info bindings follow the same pattern. The code works only as long as the generated resource table keeps those exact numbers. Any new layout, id, colour or drawable anywhere in the app can renumber them, and then a binding either finds no view for a slot or shows a wrong resource without any warning.

The fix is to replace every literal with its symbolic R field and to import com.pelsazo.everread.R where a file lacks it. I look up each number in the current R class and write down its name. For the search screen the ids are edt_search, tv_cancel, v_line, iv_search, layout_search, layout_history_title, labels, layout_more, layout_hot, tv_hot_title, rv_hot_content, rv_content, layout_null and tv_search_key. The colours are color_333333, color_E6E6E6, color_121212, white and color_5C5C5C. The drawables are icon_navigation_start_night, icon_navigation_start, shape_222222_16 and shape_black_tran5_r16. Several numbers recur across files, for example rv_content, tv_title, layout_hot, layout_title and the back-icon pair. Because the numbers are identical in every file, each one must map to the same name everywhere, which is a useful consistency check while translating.

I considered resolving ids at runtime through Resources.getIdentifier with string names. That trades a compile-time guarantee for a slower, string-based lookup that can still fail silently on a typo. Using the R fields is cheaper and lets the compiler reject a name that does not exist. The expressions stay the same shape: a SparseIntArray put, and ternaries passed to getColorFromResource or AppCompatResources.getDrawable. None of them depends on the values being compile-time constants, so it does not matter whether the R fields are final.

This has to stay a pure renaming. I keep the slot numbers, the 19-slot total described in the search comment, and the order of each ternary's branches. Each dark-mode branch then selects exactly the same resource it selected before. That includes the pairs on mboundView4 and on the tvSearch hint colour, which I translate as they stand and do not reinterpret. If two numbers happened to map to the same name, or a number had no name in R, that would mean the existing mapping was already out of date. It would need a careful look rather than a guess.

The other binding classes that get the same treatment are the unlock, shop-more and book-info screens, together with the further bindings in the same state. Those need the same lookup and the same import. I also want a search across the module for any remaining 2131-prefixed literals, so that none is left behind.

A test should inflate each of these layouts through its binding and assert that every view bound by id is non-null and is the expected widget type. It should then set the dark-mode variable to true and to false and check, for each case, the colour and drawable on the back icon, the root background and the text views. Checking against the named resources pins the current behaviour down, and it will catch any later renumbering that breaks a binding.